When two packets arrive together in one buffer, the protocol decoder does not reliably read the second one. Each decode call should consume exactly one packet and leave the buffer at the start of the next, so back-to-back replies and pushes are not lost or garbled.

The link decoder tests already cover a single frame and what happens once ProtocolTransfer.decoder has produced a task. Nothing checks a buffer holding two frames back to back. The usual cause of this kind of failure is a decoder that works from absolute offsets instead of the buffer's current position, or that does not advance past the whole body. Either one leaves the second call misaligned, so it reads the wrong command code or a truncated response. I still need to read ProtocolTransfer to confirm which one it is, and then make it read relative to the position and step over exactly one frame.

The test should build two frames with the existing frame helper, one for 4097 with body "1" and one for 8203 with body "SN0001\b80". It should put both into one flipped IoBuffer and call the decoder twice. The second call must return 8203 and the exact response text. The embedded \b in the second body matters. It makes sure the body boundary comes from the frame's framing rather than from scanning for a separator inside the payload.